Tapping the "show my location" privacy switch before the user's privacy settings have finished loading crashes the settings screen, because the request is built from data that is not there yet. The tap should do nothing, and the switch should stay as it was, until that data is available.

The click listener on msMyLocalSw builds request params from viewModel.userPrivateData.getValue().getId() and sends the switch's isChecked() as exploreStatus. The existing comment simply assumes userPrivateData has loaded. Nothing enforces that, though. The switch is shown and clickable right away, so a quick tap before the LiveData is populated calls getId() on null and crashes. Since the click arrives after the switch has already toggled, the UI would also show a state the server never received.

The fix is a guard at the top of the listener. When getValue() is null, I flip the switch back to its previous value with setChecked(!isChecked()) and return without building params. Disabling the switch until the data arrives would also work. It would mean wiring an observer to enable it, and the current initial setChecked(isPrivateSw) setup suggests keeping this local. I'll also update the comment. A test should tap the switch with null userPrivateData and check that there is no crash, no request is sent, and the checked state is unchanged.